The episode list page size of 50 is hard-coded in several places. It appears in how the start screen builds the period tabs ("100-51", "50-1", and so on) and in how the player decides when to load the previous or next page. If the server page size ever changes, these spots would drift apart and tabs and paging would break. The page size should be defined in one shared place.

Right now StartActivity splits totalCount into pages with literal 50s. It uses integer division and remainder. When there is a partial page, it adds a top tab running from pageDivisorCount*50 + remainder down to pageDivisorCount*50 + 1. Then it loops i from pageDivisorCount down to 1, adding "i*50-(i-1)*50+1" tabs, and maps each label to its page number. PlayBaseActivity repeats the same 50. When an issue's remainder is 1 it requests the previous page, and when the remainder is 0 it requests the next page. These values only work because the literals happen to match. I'll introduce Constant.PER_PAGE_NUM, holding 50 so current behaviour doesn't change, and replace every literal with it. StartActivity also needs an import for com.qualaza.dongwu.Constant.

I could instead put the value on App or read it from ConfigUrl. But the value is fixed per API today, so a plain static constant is simplest and adds no runtime lookups. PlayerUtils.getPageNumWithIssue probably divides by 50 too, and I still need to check it, because a mismatch there would break the remainder checks. A test should cover a totalCount that is an exact multiple, where there is no partial tab, and one with a remainder, where the first tab reads e.g. "123-101" mapped to page 3. It should also check that issues at the page boundaries trigger the right page loads.